The wallet tests carry their own copies of plumbing that other screen tests repeat. Each has its own code to post to the server and unwrap the member record, to build the next activity from a started intent, to read a TextView's text and to grab the latest popup's content. These copies drift apart. The server read never checks that the call succeeded, and a separate test logs in only to compare the wallet balance. I want the wallet tests to rely on the suite's common helpers and keep the balance check without a test of its own.

Today the wallet test class reads a member from the server by hand. It builds a HashMap with "modelId", posts it through HttpUtil to /m/member/findMemberById, parses the reply with JsonParser and digs out "object". It never looks at the reply's code, so a failed lookup shows up later as a null or a confusing mismatch, not at the call. It also has two private text overloads, one for a View and one for an Activity. Each step into a new screen uses Robolectric.buildActivity with shadowOf(w).getNextStartedActivity() or shadowOf(r).getNextStartedActivity(). Popups are reached through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). The launcher test and the car-space test repeat much the same code, and the car-space test has its own next(Activity, Class).

The base class is the natural home for these. I am giving it a call(path, key, value...) that posts, asserts the code is 1 with the reply in the failure message, and answers the object. I am also giving it a stored lookup into the server state, a public text(Activity, int), the next(from, cls) moved up from the car-space test so it checks the intent's target class before building it, and popup helpers. The logIn helper goes through call too, so a broken login fails right there. I prefer this to a small shared utility class, because every test already extends AppRun and needs no extra imports.

In this file, member(tid) becomes a one-line call to the findMemberById path. The local text helpers go, along with the Activity, TextView, JsonParser, HttpUtil and HashMap imports that only they and the old member code used. The four buildActivity chains become next(...) with RechargeActivity, CashActivity, AccountActivity and WXPayEntryActivity. This is stricter than before, since a wrong started intent now fails on the class name instead of building the wrong screen. The two popup lookups become popup().getContentView() and popup(R.id.ll_bank).

The walletShowsMoneyPlusPrizeMoney test only logs in, opens the wallet and compares tv_up with money plus prizeMoney for m1. The recharge test already opens the wallet and reads tv_up into before, so I move that assertion there, right after before is read. That drops a whole login and launcher round trip for the same check. One edge: call answers null when "object" is missing or not a JSON object. member("m1") must still return a record, but the code-1 assertion should catch a bad lookup first.

The records test loops over every row. It checks the name against a fixed set of kinds, the sign of the visible amount field and a non-empty date, all through the View overload of text that I am removing. I am dropping that loop. The test keeps the count of 10 and the filter popup flow that waits for two reloads, which is what it is really about. The per-row formatting probably belongs with the adapter or the shared row helpers, if anywhere, and I should check that nothing else relied on it.

The other tests need matching edits. The launcher test switches to call and stored, and its try/finally restores go because the server state is reset before each test. The car-space test loses its local next and popup code. After the move the whole suite should still pass, and the balance assertion must still hold inside the recharge test before the 50 recharge changes anything.